The StartApp test duplicates the logic for launching the app's main activity. It resolves the launch intent from the manifest and builds the activity with Robolectric itself, while MainBibleActivityTest already does the same thing privately. The two copies can drift apart. StartApp should start the activity the same way the activity test does, and still print which launcher activity came up.

Right now StartApp asks the package manager for the launch intent for PACKAGE. It resolves the component's class name to an Activity subclass and prints that name. Then it builds the activity through Robolectric.buildActivity(...).setup() and casts the result to MainBibleActivity. MainBibleActivityTest has a private static startFromLauncher() that performs the same manifest lookup, documented as starting the launcher activity "as the home screen does". Keeping both copies means any change to how launching works has to be made twice. The cleanest fix is to make startFromLauncher() public and call it from StartApp, not to move the logic into a new shared helper class. It already returns a MainBibleActivity, so the cast goes away.

The printed line changes source. Instead of the class named in the manifest, I print activity.getClass().getName(). That should be the same class, because the helper builds exactly that launcher. With this, the Activity, Intent and Robolectric imports are unused in StartApp and should go, and MainBibleActivityTest gets imported. The later output about windowControl, pageControl and the other injected fields stays the same. StartApp depends on a test class now, which is acceptable since both are Robolectric tests. The existing run of StartApp is enough to confirm the activity still starts and gets injected.